The calendar reminder permission callback in the task module is built on our in-house permission wrapper. The rest of the app is moving to the RxPermissions library for runtime permission requests. This callback needs to accept RxPermissions' requester and its per-permission results. Logging and rationale handling for denied calendar permissions must keep working as they do now.

Right now CalendarPermissionHandler takes a PermissionRequester and works as a function over a MutableList<PermissionResult>. For each result it checks granted and then shouldShowRationale, and logs denied permission names under the "Calendar" tag. The need here is consistency. Callers that request permissions through RxPermissions hand back com.tbruyelle.rxpermissions2.Permission objects, and the wrapper types won't fit them. I could write an adapter that turns Permission into PermissionResult. That would keep two permission models alive, though, so I'll just retype the handler on RxPermissions and Permission directly.

The fields line up. Permission has name and granted, and the rationale flag becomes shouldShowRequestPermissionRationale. The branching should stay the same. Whoever builds this handler probably needs updating so it passes an RxPermissions instance. That call site, and any leftover use of the old wrapper imports, still needs a look. A test should feed in granted and denied Permission entries, both with and without the rationale flag, and check that only denied ones take the failure branches.